When the live feed request fails and the server sends back an error body that is not valid JSON, or that is JSON but lacks the "data", "response" or "status" keys, fetching the live feed crashes with an exception. The feed state should still receive an error result, with empty text where a value is missing, instead of failing.

Right now getLiveFeedData reads the error body and passes it straight to JSONObject. A plain-text or HTML body throws JSONException, and that exception propagates out of the suspend function to whoever calls it. Parsing can also succeed and still fail later, because GenericResponse is built with jObjError.get("data") as String and the same for "response" and "status". get throws when a key is missing, and the cast fails when a value is not a string. The "error" to "data" substitution only helps when the server uses "error".

I'll wrap the JSONObject construction in a try/catch for JSONException and fall back to an empty JSONObject. I'll switch the three reads to optString, which returns an empty string for an absent key and converts non-string values instead of throwing. With this, androidx.core.util.c.b still gets called with "ERROR" and liveFeedState, so the error still reaches the state. What that helper does with an empty data string is unclear to me and worth a look.

The JSONException import is needed. Tests should cover three cases. A non-JSON body should emit ERROR with empty data and not throw. A body with only "error" should carry that value as data. A numeric "status" should no longer cause a cast failure.